The logging helpers in the print discovery session, and in many other places across the app, pass bare numbers like 3 and 4 as log priorities. These mean nothing to a reader. The calls should name the standard Android priority levels so intent is obvious, with no change in behaviour.

In RenririoPrinterDiscoverySession, logD takes the shared Logger L. It checks isLoggable(3, TAG) and then calls performLog(3, TAG, null, message). Its doc comment even has to spell out "debug level (3)" because the literal tells the reader nothing. The same pattern repeats in the print service, the BLE callbacks, the view models and the data layer, where 4 is used for info-level messages. Since the logger's priority argument appears to follow Android's scale, 3 is Log.DEBUG and 4 is Log.INFO. I'll use those framework constants instead of defining private constants, which would just duplicate them per file.

Here that means importing android.util.Log, switching both calls to Log.DEBUG, and dropping the "(3)" from the KDoc. The numeric value stays the same, so filtering and output should not change. The other call sites need the same treatment, keeping 4 as Log.INFO and not folding it into DEBUG. A test only needs to confirm that logD still hands priority 3 to the logger.